DeploymentException is indented with tabs, while the deployment engine code beside it (the starter, the system exception) is moving to four-space indentation. Mixed indentation makes the code look ragged across editors and clutters future changes with whitespace noise. Bring this class to the four-space style without changing behaviour.

DeploymentException extends KanahaApplicationException and has four constructors: one taking an ErrorCode and a message, one adding a cause, one that builds its message with errorCode.format(args), and one that takes its message from cause.getMessage(). All of them are indented with tabs. DeploymentSystemException and DeploymentEngineStarter are being moved to four-space indentation, and leaving this class on tabs would keep the deployment code mixed.

I only re-indent. The signatures, the super calls and the order of the constructors stay exactly as they are, so callers that catch DeploymentException, such as the shutdown hook that logs getLogString(), are unaffected. Constructor cleanup, like the removals in CryptoException and JMSConnectorException, is a separate concern and does not belong in this class's change. A compile and the existing tests are enough to confirm nothing moved. A whitespace-ignoring comparison of the file should come out empty.